The connections socket never recovers on its own. If the first connection attempt fails, or the server closes an open connection, nothing reconnects, and listeners are not told when the server closes the socket. The socket should retry automatically after a failed first connect or a server-initiated close, unless the user closed it on purpose. Listeners should be notified of every disconnect.

Right now the socket returned by client.newWebSocket is thrown away, and socket stays null until something later stores it, probably onOpen. scheduleReconnect only retries when socket is non-null, so a first connect that fails before opening is never retried. close() has the same guard, so closing during that first attempt does nothing. onClosed resets state to 0 but neither posts a disconnect nor schedules a reconnect, so a server-side close leaves the client dead and listeners unaware.

I'll assign socket right when newWebSocket returns. That makes the existing non-null guards mean "requested at least once", and I'll update both comments to say so. I could add a separate "ever attempted" flag instead, but storing the reference also lets close() cancel a pending first connect. In onClosed I'll call postDisconnected and, when manuallyClosed is false, scheduleReconnect, the same path onFailure already takes. Once the reference is stored eagerly, a late onFailure from an older socket could reset state and schedule a duplicate reconnect against the new socket. So onFailure should return early when webSocket != socket. onClosed probably deserves the same check; that still needs a look. Tests should cover three cases: a first connect failing before onOpen leads to a reconnect, a server close notifies listeners and reconnects unless manuallyClosed is set, and a failure from a replaced socket leaves state alone.